The Android activity code compares platform values against bare integers. SDK levels are written as 24 and 23, and the network type check tests for 1. A comment is needed just to explain that 1 means Wi‑Fi. The pay screen also passes 0 as the toast duration. These magic numbers are hard to read and easy to get wrong when the code is touched. Each one should be written with the platform's named constant, so the intent is clear on sight. Behaviour must not change.

Today `MainActivity` gates the FileProvider-based install path on `Build.VERSION.SDK_INT >= 24`. The two permission helpers, `NeedGetRecodePermission` and `NeedGetStoragePermission`, gate on `>= 23`. The network helper checks `localNetworkInfo.getType()` against `1` and returns 1 only for that case. Its comment has to spell out that 1 is `ConnectivityManager.TYPE_WIFI`. `PayActivity` passes `0` as the duration to both of its `Toast.makeText` calls. Everything works, but a reader has to know the numeric tables to follow any of it.

I'll replace each literal with the named constant it stands for. The literal 24 becomes `Build.VERSION_CODES.N`, 23 becomes `Build.VERSION_CODES.M`, 1 becomes `ConnectivityManager.TYPE_WIFI`, and 0 becomes `Toast.LENGTH_SHORT`. These constants are compile-time ints with exactly those values, so the comparisons and branches stay the same. That is why I'm not restructuring the logic or moving to newer network APIs here; that would be a behavioural change with its own risks. The Wi‑Fi comment loses its "1 is …" part because the constant now says it. The remark that other types return 0 stays.

I should confirm `ConnectivityManager` and `Toast` are already imported where they're used. The network helper probably already obtains a `ConnectivityManager`, but it's worth checking. A quick test is enough. The install intent should still use the content URI on API 24+. The permission checks should still run only on 23+. The network helper should still return 1 for Wi‑Fi and fall through otherwise. Both toasts should still show short.